In the paid public live room, accepting an anchor's one-on-one invite does nothing visible. The private session id comes back, but the viewer stays in the public room and never reaches the private room. The one-on-one invite dialog also seems not to appear even when this room's own anchor sends the invite. What is wanted: a successful accept leaves the public room and opens the private room for the returned session, and an invite from this room's anchor reliably shows the dialog.

Today the `onAcceptInstanceInvite` callback in `PayPublicLiveRoomActivity` only stores the returned `sessionId` on the activity and ignores `isSuccess` and everything else. So the accept flow ends without navigating anywhere. I want the success path to close the current room through `FullScreenLiveRoomCommonManager.getInstance().closeRoom(true)`, which the base activity already uses when it shuts a room. Then it starts `NormalPrivateLiveRoomActivity` through `createIntent(act, ..., sessionId)` and finishes this activity, so the private room replaces the public one rather than stacking on it. On failure I keep the current behaviour: the session id is still assigned and the user stays put. I also need to confirm what `closeRoom(true)` does with the mini-window and broadcast handling in the base class, so that closing here doesn't fight with it.

The invite notification has a second problem. `OnRecvAnchoeInviteNotify` names its parameters inviteId, anchorId, nickName, photoUrl. The dispatcher probably delivers anchorId first, then inviteId, photoUrl, nickName. If so, the `roomInfo.userId.equals(anchorId)` check compares against what is really the invite id, and the dialog almost never shows. I'll reorder the names to anchorId, inviteId, photoUrl, nickName, message. The super call forwards them in the same positions, so the base handling receives exactly the same values as before. Only the local meaning changes, which is what fixes the anchor match and the fields handed to the dialog. I'll still check the listener declaration to be sure of the order.

Tests should pin three things. A successful accept closes the room, launches the private activity with the returned session id, and finishes this one. A failed accept does none of that. An invite whose anchor id equals `roomInfo.userId` shows the dialog, and one from another anchor does not.